The shared game-state fields on GameCanvas, and the dialog field on GameScreen, have names that do not match what they hold. `menu` holds the Scene that draws the background and HUD and owns the camera scroll. `input` holds the projectile layer. `hud` holds the enemy level. `stats` holds the explosion layer. `hud2` holds the dialogue box. Anyone reading the paint loop, Enemy, PlayerSprite or the tests is misled about what each call touches. I want these fields named after what they actually are, with no change in behaviour. The tests reach them by name, so they must follow.

Today GameCanvas exposes four public fields whose names describe something else. `menu` is a Scene. GameScreen's paint switch calls drawBackground, drawHud and isVisible on it, and reads its scrollX for the right-edge check. `input` is a ProjectileLayer that is reset, painted and fed projectiles by Enemy and PlayerSprite. `hud` is a GameLevel holding the enemies that get painted and iterated for culling. `stats` is an EntityLayer of explosions that Enemy adds to and PlayerSprite spawns into on death. GameScreen also has a private `hud2`, which is a DialogBox. There is also a separate real menu, `menuScreen`, which makes `menu` doubly confusing.

The cause is plain naming drift, not a logic fault. The fix is a rename of each field to what it holds: `scene`, `projectiles`, `enemies`, `explosions` and `dialog`. I considered leaving the fields and adding comments, or wrapping them in getters. Comments don't help at the call sites, where `hud.paintSprites` reads as a HUD call. Getters would add indirection to a J2ME-style codebase that uses public fields everywhere. A straight rename is cheapest and keeps the access style uniform.

Because this is meant to be behaviour-neutral, I keep every expression otherwise identical. That includes the odd things I'm not touching here: the duplicated `stage != 3 && stage !=3` in the right-edge condition, and the repeated per-stage dialogue branches in both paint and key handling. The loading cases stay as they are. Cases 2, 4, 5 and 6 each create their object only when initPending is set, then call loadImages, reset or loadLevel every time. Only the names change there.

Other code has to follow. GameCanvas declares the fields. Enemy uses `stats.add` for death explosions and `input.addProjectile` for its shots. PlayerSprite uses `stats.spawn` and `input.addProjectile`. The tests touch `game.menu.scrollX`, `game.menu.drawHud`, `game.hud.add` and `game.hud.count`. StageDialogueTest and StageEndTest also fetch the private field reflectively with the string "hud2", so the compiler won't catch that one. It has to be changed to "dialog" by hand. I also need to search the rest of the project for any other reference to these five names, including other reflective lookups by string. Any that remain would only fail at runtime.

One edge case is scope. `scene` or `dialog` might already exist as a local or field name somewhere in GameScreen or its subclasses, causing shadowing. I should check that the new names don't collide before renaming. Short names like `input` and `stats` may also appear as unrelated locals elsewhere. A blind text replace could hit those, so the rename should be done symbol-aware.

For testing, the existing suites are the pin. MoveTest checks the camera keeps the player 32 px from the left edge facing right and 62 px from the right facing left, via `scene.scrollX`. HudTest renders the HUD through `scene.drawHud`. StageDialogueTest checks stage one's dialogue appears past x 1500 through the `dialog` field's lines. StageEndTest checks stage endings, dragon kills and an enemy count of 19 through `enemies`. All of these should pass unchanged apart from the names. Any failure, especially a reflective lookup throwing on a missing field, would signal a missed reference rather than a behaviour change.